Paying for a recharge package breaks after the order is created. The ordering endpoint replies with an object that carries the order number under "order_sn". The pay flow reads that reply as a bare JSON string, so no order number is found and payment cannot start. It should read the number from the object.

In DialogPayChoiceViewModel, the flatMap after chargingOrders parses `result` with `fromJson(result, String.class)`. That assumes the body is a JSON string literal. The reply is actually an object like {"order_sn": ...}, so that parse either fails or produces no order number. I want to parse the reply as a JsonObject and take `get("order_sn").getAsString()`. The map that carries it only ever holds string values, so I'm narrowing it to Map<String, String>. payOrder still stores the raw response text, and the rest of the flatMap, including the null source for a non-WeChat key, stays as it is.

PayChoiceDialog reads payOrder again and repeats the same string parse, so it needs the same object read. Otherwise its parse throws on the object before anything reaches RechargePayManager.rechargePay. RechargePayManager.cancelOrders still expects a quoted JSON string, and I probably need to check what reaches it. If the "order_sn" key is missing, `get` returns null and the chained call throws, and that error probably surfaces through the observer. A test should send an {"order_sn": "..."} reply and check that the order number, without quotes, is what reaches rechargePay.